The details screen's item view models no longer build against the current domain model and shared helper APIs. Content-rating lookups, content-descriptor retrieval, the "is defined" check, the view-size helper's height argument, and several navigation and reporter calls now have different shapes. The long-form item view model also accesses the content rating differently from its siblings, and its `internal` visibility keeps it out of reach from outside its module. The long-form, short-form, tab and simple-page item view models, and the details view model, should compile again against those APIs with unchanged behaviour. The long-form item view model should be publicly visible.

Today `LongFormItemViewModel` reads `singleContentRating` as a property, then calls `getContentDescriptions()` and `isDefined()` on the result. It asks `viewSizeProvider.getSize` for an image height through a `heightRes` argument. The short-form, tab and simple-page view models already call `singleContentRating()` as a function, but they still use the old `getContentDescriptions()`, `isDefined()` and `heightRes` forms. The class is also declared `internal`. The domain extensions have moved to property-style accessors, and the size helper's parameter is now `height`, so none of these call sites line up with the API any more.

I want each call site to follow the current API directly rather than adding local shims that keep the old names alive. Shims would leave two vocabularies for the same rating data in the details module. In the long-form model that means calling `singleContentRating()` everywhere: for the descriptors, the icon description, the visibility flag and the reporter's `typeName` in `onContentRatingClicked`. It also means reading `contentDescriptions` and `isDefined` as properties. I am dropping `internal` so the class is public, probably because something outside the module constructs it. I should still check who does.

The null handling has to stay as it is. `ratingDescriptors` still falls back to `emptyList()` when there is no item or rating. `ratingIconDescription` is still null whenever descriptors exist, and is otherwise the rating's `imageUrl`, which may itself be null. `isDefined` is read on a nullable receiver, so it has to remain an extension on the nullable rating type, with a missing item giving a not-visible rating. `image` keeps its split: null when there is no item or no image list, and an empty string when nothing is close to 16:9.

The same sweep reaches the sibling files. The reporter's `onItemClicked` now takes `row`, `column`, `isPlayback`, `image` and `navId`. `VideoCollection` takes `items` and `navId`. `findClosestMatchTo` is called on the image list without passing it in. I need to check that the positional-to-named reordering in `ShortFormItemViewModel` still maps index to row and column to 0. Tests should cover these cases:
- A null item gives empty descriptors, a null icon description and no visible rating.
- A rating without descriptors uses its image URL as the icon description.
- A rating with descriptors gives no icon description.
- `onContentRatingClicked` reports the rating's `typeName` and navigates to `ContentRatingWebsite`.